RingUi's hashCode calls PathUtils' shared boolean-hash helper directly, just like other state classes do. The ring tab's state should hash through its own dedicated PathUtils entry point, so its use can be traced and changed on its own. Every hash value must stay exactly the same.

RingUi.hashCode starts from rings' hash, or 0 when rings is null. It folds in loadFailed, then transport's hash and syncing, through two calls to PathUtils.hashBoolean(hash, 31, flag). After that it mixes in selectedSerial (null gives 0), backgroundLink and linkFailed. Other classes, such as ChargerPictureState, call the same shared helper. I want each caller to have its own entry point in PathUtils, probably so each call site can be told apart. I could keep calling hashBoolean directly or inline the boolean mixing here, but neither gives the ring tab a separate entry point.

So PathUtils gets a small method with the same signature that only delegates to hashBoolean, and both calls in RingUi switch to it. The method's name, e, is unclear, so its doc comment should say which caller it serves. ChargerPictureState gets its own delegate in the same way. Because the new method only delegates, the arithmetic, the null handling and the order of fields all stay the same. A test should check that hashCode gives identical values before and after for states that differ in loadFailed and syncing, and that equal states still hash equally.